The corporate home header builds its badge image addresses with an older image-URL helper, while the rest of the app is moving to one common way of turning an image id into a full address. The corporate badges should resolve the same way, so that all screens stay consistent.

Today the header loops over `profile.getCorporate().getImageIds()`. For each id it creates an `ImageView` with wrap-content width and an 18dp height. It builds the address with `ApiUrls.imageUrlByName`, hands it to `ImageLoader.getInstance().displayImage`, and appends the view to `imagesContainer`. Other call sites are switching to `ApiUrls.originalImageUrl`: the ticket voucher icon, the personal page title icons, and the service publishing screen, which used to go through `ApiConfig.ApiUrls`. This one should follow so the old name can probably be retired. Any remaining callers of `imageUrlByName` across the project still need a look. I switch to `originalImageUrl` rather than picking a sized variant, because these small badges have a fixed height and free width, and probably need the full image to keep their aspect ratio.

The loop, layout params and container stay the same. An empty id list still adds nothing. I still need to check how `originalImageUrl` handles a null or blank id, and ids that are already full addresses. A test should check that each id yields one view and that the URL passed to the loader equals `originalImageUrl(id)`.